The upload listener on LogWriter is being reshaped. Its status callback is now called onStatus, and the old onUploadStatus name goes away, matching the other LogWriter renames. UploadTask still reports upload outcomes through onUploadStatus, so it no longer lines up with the listener it is handed. Every outcome UploadTask reports, whether success, failure or abort, should reach listeners through onStatus. The session id and status code must be the same as today, so anyone implementing the listener keeps getting each upload's result. Implementers will need to use the onStatus name.

Today UploadTask calls this.listener.onUploadStatus(this.task.sessionId, code) from several places. After uploadAndReport it passes -103 if that returns true and -104 if not. It passes a statusCode that can fall back to -102, and a statusCode2 right after the pending entry's state is written and this.recorder.record(pendingEntry) runs. It passes -105 on the early-exit branch, just before notifyFinished() and return. Each of these except -105 appears twice: once in the block guarded by PatchProxy.isSupport and once in the plain method bodies. All of them go through the null check on this.listener, or on a local uploadListener copy. The listener's callback is now onStatus, so these call sites have to follow it.

I'll rename the method at every call site and leave the rest alone. That means the same sessionId argument, the same codes, the same order relative to record() and notifyFinished(), and the same null guards and break statements in the guarded block. I'm not adding an adapter or a deprecated onUploadStatus on the listener. The other LogWriter entry points are renamed outright, and the receiver's replay loop now calls LogWriter.dispatch with getPendingLogs, so keeping the old name here would only leave two names for one event. It's easy to miss one of the duplicated copies. If I do, that path either stops compiling or reports through a stale name, so I have to check both copies of every duplicated branch.

Outside this file, every implementation of LogWriter.UploadListener probably needs its method renamed too, and that still needs a look. A test should plug in a recording listener and drive each path that reports a code. Then it should assert that onStatus gets the task's sessionId with -103 or -104 depending on uploadAndReport, -102 on the fallback, and -105 on the early exit. It should also check that a null listener is still tolerated.